When checkout succeeds but reloading the cart afterwards fails, the confirmation screen reports every bundle as failed with the pharmacy-offline message. The orders were actually placed, so users are told their order failed and may retry or call the pharmacy. A failed reload after checkout should still confirm the orders that went through.

Right now the checkout coroutine calls refreshCheckoutOrders(checkoutResults = itemsResult) directly after the per-bundle checkout mapping. Failures of a single bundle are caught inside that mapping, but if the refresh throws, the exception escapes to the generic CheckoutAction error path. That path builds ItemsResult.fromEntities from the last loaded cartItemSummary.orderBundles with the offline message. So a checkout that placed an order ends up shown as a total failure only because the follow-up reload broke.

I'll wrap the refresh in runCatching and log the failure with Timber.e. That way ItemsResult.fromItems(itemsResult) still builds the confirmation from the real checkout outcomes. The bundles simply keep their loaded orders rather than the refreshed ones, since setOrder is never reached. I won't move the refresh after the confirmation or drop it, because the confirmation is supposed to show refreshed orders when the reload works. I also need to update the comment on the error branch to say it no longer covers refresh failures. The test should put something unreadable into the orders store after the cart's order, so checkout finds its order but the reload then fails. It should then check that the order is marked Pending and that the confirmation shows the success title.